MessageReader's public methods carry single-letter names such as a, j, f, e, i, k and c, with several overloads all called a. Every message parser in the project, including Bundle2, Catalog, BookDirectoryProto and ItemList, calls them, and a line like input.e() or input.f(tag) says nothing about whether it reads a tag, skips a field, or reads bytes, an int or a bool. That makes the parsing loops hard to review and easy to get wrong. I want the reader's API to have descriptive names, applied throughout the code base, with no change in behaviour.

MessageReader is a small protobuf-style reader. The two static factories take an InputStream or a byte array and build a proto.ProtoReader. j reads a field tag and returns 0 at the end of the input or of the current embedded message. f skips a field by wire type and returns false when the tag ends a group. e reads a length-delimited value as a ByteString. i and k read int32 and int64 varints, c reads a bool, and the generic a reads an embedded message with a parser. The doc comments already say what each reading method does, but the names do not, and the overloaded a means two unrelated things.

I will give each method the name that says what it does: newInstance for both factories, then readTag, skipField, readBytes, readInt32, readInt64, readBool and readMessage. These follow the usual protobuf input-stream vocabulary, so anyone who knows that API can read the parsers without looking anything up. I am not adding wrappers or keeping the old names as aliases, because two names for the same method would keep the confusion alive. The method bodies stay the same, so wire handling, the negative-length check in readMessage, and the EMPTY shortcut in readBytes all behave as before.

Because the methods are public, every caller has to be updated in the same change or the build breaks. skipMessage inside this class uses j and f. Bundle2, Catalog, BookDirectoryProto and ItemList call them from their parse loops, and other parsers probably do too, so I will rely on the compiler to find the rest. proto.ProtoReader extends this class and still needs a look in case it overrides or calls any of these names. A round-trip parse test is enough: encode a message with string, int, bool and nested fields plus an unknown field, then check that the decoded values match and the unknown field is skipped.